Pending scan handling is unreliable. When several pending image directories are processed in one pass, images from an earlier directory carry over into the next. The cleanup check for the pending folder looks at the wrong file collection. The partial list refresh can crash when a section or its item is null. Each directory should be handled on its own, cleanup should be correct, and refresh should not crash.

In the pending-directory loop, each subdirectory's image files are collected into finishImages, but nothing clears that list between subdirectories. Images from one directory therefore leak into the handling of the next. I'll clear finishImages as soon as a directory is entered, so each one starts empty. Later, the code decides whether to delete pendingDir by clearing scannedFiles, calling scanFilesRecursively(pendingDir) and checking whether scannedFiles is empty. That check probably needs pendingFiles, the collection the recursive scan fills for this purpose. Reading scannedFiles would leave it always empty and wipe pendingDir even when files remain. I'll switch the clear, the size check and the final clear to pendingFiles. I still need to confirm scanFilesRecursively writes into pendingFiles and that no other code relies on scannedFiles being cleared here.

In the partial-refresh loop over sectionList, the code calls sectionList.get(i).t.getDirId() directly. Header sections probably have a null t, which throws. I'll guard against both a null entry and a null t before comparing the dirId. Tests should cover two directories processed in one pass with no overlap in images, pendingDir being kept while files remain and deleted when empty, and a refresh across a list that contains header sections.